Once the 360 login screen has been closed or cancelled, a later login request does nothing, so the player cannot log in again. After the SDK reports an expired access token, recharge requests stay silently ignored even after a fresh login or account switch. The real-name registration screen opened after a "no user data" query also receives the wrong user id. All three should work.

The login runnable opens the login screen only while `flag` is false, and sets it to true just before opening it. The comment says it is cleared only after a successful account switch, so in `mLoginCallback.onFinished` a finished or cancelled login leaves it set and blocks every later login. I will clear `flag` at the top of `onFinished`, before the cancel check, so it resets whether the screen returned a token or not. The guard still stops a second screen while one is open.

The recharge path checks the static `isAccessTokenValid`, which code 4010201 sets to false. Today only a pay result of -2 sets it back to true. A new token from login or from the switch-account callback should also count, so I set it to true wherever `accessToken` is reassigned, and update both comments. In the real-name query, status 0 calls `platformRegister(data)` with the whole "id|token" string. It should probably get just `arrData[0]`.

Tests pin these down. A closed login (errno -1) followed by a second login request opens screen 257 again. A 4010201 recharge, then a login, then another recharge opens 1025 again. The 260 screen carries `qihoo_user_id` "q1".